The cross-promotional banner request in MasterRequestHandler still logs through the old debug package. It also hands its response to a cross-promo listener where the referrer response listener should be. Logging should come from the engine's proper logging package, and banner responses should reach the right handler.

Right now MasterRequestHandler imports AppLog from the debug package and logs "checking version flow doCrossPromotionalBannerRequest" through it. It then pulls the AppStartupChecker holder off the owner, builds a DataRequest, and wraps the holder in a CrossPromoListener before posting. AppLog is moving into a logging package, as a final class whose static log writes to Log.d under the "AppLog" tag, so the import has to follow it. The call sites can stay as they are, because the method name and signature are unchanged. The listener also needs to change to ReferrerResponseListener, built from the same holder.

Other files probably still import debug.AppLog, so I need to check every reference before the old class goes away. I also have to confirm that ReferrerResponseListener takes an AppStartupChecker in its constructor. A test should check that the banner request still goes out and that its response reaches ReferrerResponseListener. The comment says the request uses code 10, so that code should also get a look.